The networking and parsing helpers in Utillity carry small bits of redundant code. The split, splitcol and quote-splitting methods build a fresh empty String through the String constructor. getdata and getSymbols copy their URL parameter into a local grpurl that serves no purpose. This clutter makes the helpers harder to read and draws static-analysis warnings. Tidy it without changing any behaviour.

The split helpers all start strTemp with new String(""), and split then overwrites it with strSource right away. Building an empty string through the constructor gives no benefit over the "" literal. It creates a separate object and is a common lint complaint. In getdata and getSymbols, dataurl and scriplink are assigned to grpurl, and grpurl is used only once, as the argument to openHttpConnection.

The fix is to use the literal "" for strTemp and pass the parameter straight to openHttpConnection. Nothing that runs depends on the identity of the empty string. No identity comparison on strTemp is visible in these methods, though it is worth a quick check in the elided bodies of splitcol and the quote splitter. I am not touching anything else: the fixed 900 and 50 array sizes, the "No response from server" IOException, and the println in getSymbols all stay as they are.

Other classes use the same pattern and need the same tidy-up. AlertMessage copies urlStr, and MainMenu copies urllogout into grpsmslink. There are also stray double semicolons, unneeded casts, and an if/else that just returns a boolean. Tests should confirm that split, splitcol and the quote splitter return the same arrays for the same inputs as before. They should also confirm that getdata and getSymbols still throw when openHttpConnection returns null.